ScanDelays still refers to the scan result enum by its old nested name, FsAccessibilityService.ScanResult. The rest of the codebase has moved to a single renamed scan-verdict enum, so this class no longer lines up with its callers. Both delayFor overloads should take the current verdict type, and the delay values should stay the same.

ScanDelays has two delayFor overloads. The String one calls FsAccessibilityService.ScanResult.valueOf, which throws IllegalArgumentException for an unknown name and NullPointerException for null. It then switches on the constant, and CLEAN_SYSTEM falls through to the 24 * 3600000L default. The other overload takes the enum directly. Related code such as ResultCache, ScanManager and ScanEventDispatcher now uses FsAccessibilityService.ScanVerdict, so this class is out of step with them. I only need to change the type in both places. The switch labels (INFECTED, INFECTED_PUA and the rest) are probably the same constants on ScanVerdict, so the case bodies can stay as they are.

I am not adding a deprecated alias under the old name, because the other files are dropping the old references outright. Any remaining callers of delayFor that still pass the old type need a look. A test should check that each constant gets the same delay from both overloads as it does now. That includes CLEAN_SYSTEM, which hits the 24-hour default in the String overload but not in the enum one. The test should also confirm that an invalid string and null still throw.